The client field that the reset action sets to 631665551 is called `cameraStep`, but it does not appear to be a step value. The name misleads anyone reading the camera reset code or the code that reads this field. I want the field to have a name that matches its role, used the same way everywhere it is read or written. Each reset path in this class must still assign the same value at the same point, before the camera update runs, so behaviour does not change.

Each reset path in this class does the same thing. It assigns a run of `client` camera fields: `cameraOffsetZ`, `cameraViewZ`, `cameraViewW`, then `cameraStep` set to the constant 631665551, then `cameraClipY`. It then sets `WorldConfig.cameraMode` and calls `UrlOpener.updateCamera((byte)0)`. One path has a comment saying `updateCamera` runs only after every camera field is assigned. The `cameraStep` name suggests an increment, but the field gets a fixed constant on every reset, so the name probably does not describe what the field holds. The multiplied constants in these assignments have unclear meaning, and I will leave them untouched.

I will rename the field to `camKeyB` rather than add a new field or keep the old one as an alias. Two names for one piece of state would invite readers and writers to drift apart. The rename must keep the value, 631665551, and its position in every path: after `cameraViewW`, before `cameraClipY`, and before the `cameraMode` write and the `updateCamera` call. Keeping that position preserves the ordering the comment relies on. I will update all five assignment sites in this class so no path is missed.

The declaration on `client` and every other reader or writer of the old name also have to change. I still need to search the project for those. A compile error will catch any stale reference to `cameraStep`, but code that reaches the field by reflection or by string name would not be caught that way, so I need to check for that too. A test should trigger each reset path and check two things: the renamed field holds 631665551 when `updateCamera` runs, and the neighbouring camera fields are unchanged.